The binding for the dallatix_view_empty layout is implemented by a class named after an unrelated "event" empty view. It extends a generic StringValueBinding instead of a binding type for this layout. The mapper should create a binding whose name and base type match dallatix_view_empty, so the code is easier to follow.

In DataBinderMapperImpl, case 200 checks the tag "layout/dallatix_view_empty_0" and returns an EventViewEmptyBindingImpl. That class extends StringValueBinding, so the name and the base type both point away from the layout the mapper is inflating. The tag check and the IllegalArgumentException text already name dallatix_view_empty. Only the concrete class is off. I'm renaming the implementation to DallatixViewEmptyBindingImpl and making it extend DallatixViewEmptyBinding. The mapper's import and its constructor call change with it. I'm not adding a separate class, because the existing impl already maps the three slots this layout needs: the root LinearLayout, the label, and the AppCompatImageView.

Callers that cast the result to StringValueBinding, or that name EventViewEmptyBindingImpl, probably need updating, and I still have to check them. I also need to confirm that DallatixViewEmptyBinding exposes the fields the super call passes. A test should inflate dallatix_view_empty through the mapper and check that the result is a DallatixViewEmptyBinding with the label and image bound. It should also check that a wrong tag still throws.